If the main activity is destroyed within about four seconds of being created, the delayed banner task still runs afterwards. It then adds an ad view to a dead layout, and the ad view is never torn down. Destroying the activity should cancel the pending banner and release any ad view. A test should cover this.

Right now onCreate builds a Handler as a local variable and posts a Runnable that calls doAdMob after 4000 ms. Nothing else keeps a reference to that handler, so nothing can cancel the post. The activity has no onDestroy override either, so adView is never destroyed. I'll keep the handler in a field and override onDestroy. It will call removeCallbacksAndMessages(null) to drop anything still queued, destroy adView if it is non-null (it stays null when the banner never ran), and then call super.onDestroy. The null check is needed for exactly the early-destroy case I care about.

In the test, the root LinearLayout lookup moves from inside banner() up to a field so both tests can share it. The new destroy() test calls onDestroy, idles the main looper for four seconds, and asserts that root still has exactly one child, meaning no AdView was appended. banner() should still see the AdView at index 1 when the activity is not destroyed.